The quantity minus listener works out the bottle total price with an explicit `(float)` cast on the bottle count. Java already widens an int to float when it multiplies it by a float, so the cast does nothing and makes the arithmetic harder to read. The same noise sits in the increase listener and the text watcher that share this logic. I want these expressions tidied so all three read cleanly and give exactly the same rounded results and displayed totals as today.

In QuantityMinusListener, each branch multiplies `count` by `goods.getBoxSpecType()` to get bottles. It parses `goods.getPrice()` as a float, multiplies by `((float) count)`, scales by 10, rounds with `Math.round`, and divides by 10f to keep one decimal. The cast is the only oddity. `count` is multiplied by a float from `Float.parseFloat`, so binary numeric promotion already turns it into a float. Dropping the cast gives bit-for-bit identical results. The rounding, the "合计：… 瓶 ￥…" strings, and the span from "￥" to the end all stay as they are.

I keep the change to dropping the cast and do not rework the rounding into BigDecimal or a shared helper. That would change behaviour or spread further than a readability fix should. The duplication across the three price-show branches is tempting to fold together, but I leave it alone. QuantityIncreaseListener and QuantityTextWatcher have the same cast in the same pattern, so I clean them the same way to keep the three consistent. A redundant `(LoadingV20Activity.PageHolder)` cast on `pageHolders.get(...)` in PageIndicatorListener goes too. That one is only safe if `pageHolders` is declared with that generic element type, which I need to confirm before removing it.

A test should pin down the existing outputs. With price 12.34 and 18 bottles, the text should still read 222.1. With 9.99 and 12 bottles it should read 119.9. The logged-out, non-state-3 path should still show only the bottle count, with no price.